The feed response listener still refers to the feed screen by its old type name and still calls the old short accessor names on it. Those are the fragment's `t(...)` for string lookup and `j()` for the host activity. It also writes the old `bg` field on posts. The rest of the codebase now uses the home screen fragment type, the standard `getString`/`getActivity` calls and the clearer post background field name. Until this file follows suit it no longer lines up with those types and won't build. The listener should behave exactly as before: the same parsing, update dialog, filler feed entries and banner ads.

This listener receives the feed response as a string. It checks that the status is "success" and clears the list on a refresh when `loadedOnce` is set. If the response marks the app as outdated and `feedLoaded` is still false, it shows an update dialog once. It then builds post objects from the JSON array, mixes in random filler feed groups, and every fifth item (when i > 0) it adds a medium-rectangle banner ad, but only if the fragment has an activity. All of this reaches the screen through a field typed as the old feed fragment class and through two terse accessors: `t(id)` to fetch strings and `j()` to fetch the activity.

The screen has been moved to a home fragment type, and the profile click listener has moved from `t`/`j`/`b0` to `getString`, `getActivity` and `startActivity`. The post model's background field is now `background` rather than `bg`. Until this listener matches, it points at names that no longer fit. The behaviour itself is fine, so the work is a faithful rename.

I could add a thin adapter that keeps the old accessor names, or keep the old class name as an alias. Both would leave two vocabularies in the codebase, and the sibling classes have already moved to the standard fragment API, so I'll follow them. The stored field stays named `feedFragment` and the constructor parameter name stays the same; only their type changes. That keeps the diff narrow and matches how `FeedStringRequest` handles its own constructor argument.

In the update dialog, every string lookup becomes `getString`: the "new version" text, the app name and "is available". The bold span must still run from the message length plus one up to the message length plus the app-name length plus one. So I recompute the name length from the same `getString` call to keep the bounds identical. The dialog builder now takes `getActivity()`. The banner branch keeps its null check on the activity and its `i > 0 && i % 5 == 0` condition, just spelled with `getActivity()`. The static helpers `loadFirstFeed`, `loadSecondFeed` and `loadThirdFeed` must be called on the new home fragment type, so I need to confirm they still exist there with the same signatures. I also need to confirm that `loadedOnce`, `feedLoaded`, `feedItems` and `pageIndex` are accessible on it.

Other places have to agree with this. The request class is already typed against the home fragment and passes this listener in. The post model needs the `background` field, and whatever reads it when rendering posts should probably get the same rename. The activity that creates the feed should create the new fragment type. The JSON key stays "bg"; only the Java field name changes, so the server contract is untouched.

A test should feed a canned successful response through the listener with a stub home fragment. It should check that posts carry the right background, city, state and view counts. It should check that a refresh clears the list first. For an outdated response on a fragment whose `feedLoaded` is false, the dialog message should have its bold span over exactly the app-name portion. Banner insertion should be skipped when `getActivity()` returns null. A response whose status isn't "success" should leave the list untouched.